The song menu click handler in the playlist screen is very hard to read and maintain. It calls methods with one-letter names, reaches coroutine launching and dispatchers through opaque helper classes, gets the application context through an unrelated analytics class, and imports toast and null-check helpers from packages that no longer match where the rest of the code expects them. The handler should read plainly and use the project's standard Kotlin coroutine and runtime APIs. Every menu action should behave exactly as it does today, so that it stays consistent with the other player and download code being cleaned up alongside it.

Each branch of SongMenuClickListener.onClick first closes the menu through artistInfoLauncher.b(), then acts through artistInfoLauncher. Action 0 calls AppUtils.updateLikeState(song, true, activity). Action 1 builds a PlaylistDialogHost, sets its onCompleted to a UnitCallbackWrapper in mode 1, and shows it with m(). Action 2 gets the PlayerController through ComponentLocator, using com.facebook.appevents.g_2.m() as the context, and starts PlayNextInserter with zb.F_2.u(..., Eb.n_2.a.f, null, ..., 2). It then shows a toast read from artistInfoLauncher.d. Actions 3 to 5 show artist info, invoke the playlist callback, or show a DeletePlaylistPopup. The default branch flips the like flag and starts SongLikeUpdater in CoroutineScopes.uiScope through zb.F_2.u(..., null, null, ..., 3).

The behaviour is fine, but none of these names say what they do. PlayerController now implements kotlinx CoroutineScope, and its fields are MutableStateFlow and MutableLiveData. That means zb.F_2.u, Gb.e_2, Eb.n_2 and ga.Intrinsics no longer match the types this class works with. ToastHelper also now lives in app.adrevenue, the same package the download code imports it from. So I am switching this listener to the same vocabulary: dismiss() instead of b(), showPopupWindow() instead of m(), getContext() instead of the d field, SpeedApplication.getContext() for the application context, and kotlin.jvm.internal.Intrinsics. The helper called in action 0 I am naming downloadSong, since the default branch is the one that handles liking. This probably needs the matching rename in AppUtils, and I should confirm that is what the helper actually does.

The coroutine calls need care, because the old helper took a bitmask of defaulted arguments. When I call BuildersKt.launch from Java, I have to pass all four arguments. For action 2 the mask was 2: the context was given and only the start mode was defaulted. So I pass Dispatchers.getMain().getImmediate() plus CoroutineStart.DEFAULT. For the like toggle the mask was 3, so both context and start were defaulted. That maps to EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am not rewriting these as suspending calls or moving them onto the controller itself. I want the same scope, dispatcher and start mode as before, so the toast still appears without waiting for the insertion to finish.

Action 2 keeps a local dispatcher variable, now typed CoroutineDispatcher and set to Dispatchers.getDefault(). It stays unused exactly as before. I leave it alone rather than mix a behaviour-neutral cleanup into the renames. The Intrinsics.checkNotNullParameter call on the song stays in place. The explanatory comments need their old dispatcher names replaced so they describe the code that is actually there.

This touches more than one file. ArtistInfoLauncher has to expose dismiss() and getContext(). PlaylistDialogHost and DeletePlaylistPopup need showPopupWindow(). AppUtils needs downloadSong. ToastHelper must provide show(String) at its new location. Whatever else still calls b(), m() or showText has to move to the new names at the same time, or the build breaks. A project-wide search should catch them.

A test should confirm that every action calls dismiss() before doing its work. Action 1 should produce a popup whose onCompleted is set. Action 2 should launch PlayNextInserter with the song on the player controller and show the toast with string 2131886573 right away. Action 5 should show DeletePlaylistPopup with string 2131886130 and false. The default branch should launch SongLikeUpdater with the inverse of song.isLikeSong() as read at click time. Action 0 should still pass true and the activity to the AppUtils helper.